The shape picker's adapter does not plug into RecyclerView the standard way. Its view-holder factory and its click-position lookup call oddly named methods, `e(ViewGroup)` and `h()`, that are not the framework's API. The shape list should build its rows and report the tapped position through the usual RecyclerView contract, the same as the other list adapters.

ShapeAdapter overrides a method called `e(ViewGroup parent)`, and it is marked `@Override`. The standard RecyclerView.Adapter method is `onCreateViewHolder(ViewGroup, int)`, so this method probably is not what the framework calls to create rows. The click handler in the view holder also gets its index from `h()`, and what that returns is unclear. The clear, supported way to ask for the current position is `getAdapterPosition()`. I'm renaming the factory to `onCreateViewHolder(ViewGroup parent, int viewType)` and leaving `viewType` unused, since the list has only one row type. The click handler will call `getAdapterPosition()`. The body of the factory and the rest of the click path stay as they are.

The same pattern shows up in SavedItemsAdapter, ImageListAdapter, PhotoAdapter, ColorTabAdapter, ColorAdapter and FontAdapter. I'm fixing them all in the same pass so they stay consistent. I'm not trying to guard against `getAdapterPosition()` returning NO_POSITION during layout changes. The path is still read from the activity's itemPaths, so that list and shapes must still line up. A test should check that RecyclerView inflates shape rows and that tapping row N passes index N to the activity.